PorLeerFragment opens a Realm instance to back its live "por leer" article list and never closes it. Each time the fragment's view is recreated, another instance opens and stays open. The fragment should release its Realm when its view goes away, without losing the live updates while the list is on screen.

Right now onCreateView calls Realm.getDefaultInstance() into a local variable and uses it to build the live articles query. Nothing ever closes it. The reload path detaches and re-attaches the fragment, and each cycle runs onCreateView again, so every reload leaves one more open instance. I can't close the instance right after the query, because the RealmResults are live and stop updating, and become invalid, once their Realm is closed. The instance has to live exactly as long as the view that shows the results. So I move it into a field and close it in onDestroyView, which pairs with onCreateView across detach and attach, instead of onDestroy.

FavoritosFragment gets the same pairing for its realmInstance, so both fragments follow one pattern. Something still needs a look: any callback that touches articles after onDestroyView, for example a click or a reload arriving late, would read a closed Realm. A test should detach and re-attach the fragment and check that each instance gets closed and that the list still updates while it is shown.